In BackgroundTask.run, the local that holds the shared preferences for the router connection has the terse name `sp`. It should get a descriptive name, in step with the naming cleanup elsewhere in the project, so the connection setup reads clearly. Behaviour should stay exactly as it is.

Right now run() casts activity.prefManager.target to SharedPreferences and stores it in `sp`. It then builds a RouterClient from the router IP (taken from the pref manager), the port from "router_port" (default 8728), the user from "router_user" (default "admin"), the password from "router_pass" (default "") and a 5000 timeout. The two-letter name works but says little. Other files in the same cleanup replace names like `c`, `connRes` and `holder_cast` with words, so renaming this local to `prefs` fits that pattern.

The change is a pure rename of a local that is used only inside these few lines. The keys, defaults, argument order and timeout stay the same, and nothing outside the method refers to it, so no other code needs updating. No new test is needed. At most, a test could check that a RouterClient still gets the stored or default port, user and password, but that behaviour is unchanged.